The playlist manager mishandles three cases. A playlist load that fails without throwing leaves no error status behind, so callers cannot tell it apart from a cancelled load. A cancelled expansion reports the cancellation but then carries on. A successful expansion tells AudioService about the old playlist instead of the expanded one. Each of these should report correctly.

Right now, when the loader returns and `loader.hasFailed()` is true, the code falls into the same "Cancelled/Error. Do nothing." branch as a cancellation, so the status stays whatever it was before the load. The best fix is to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. The cancelled path should stay silent, because the caller still checks the cancel flags afterwards. Folding both cases into a single error status would hide cancellation, so I keep them apart. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the later post-build checks. It has to return right there. I don't want a second status or a second broadcast to follow.

The EXPANDED branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, but the playlist that just got built is `expandedPlaylist`, so that argument needs to change. The same three fixes probably apply to the sibling PlaylistManager variants, and those are worth a check. Tests should cover three things. A failed load should end in ERROR_LOADING. A cancelled load should leave the prior status unchanged. A cancelled expansion should broadcast exactly once and should not reach EXPANDED. AudioService should receive the expanded playlist.